Asking the ad cache pool to peek or poll an ad with a null or empty position id can crash instead of just finding nothing. Both lookups should return null for a blank id, so callers with a missing placement id never fail.

Right now peekValidAd and pollValidAd both begin by calling adPositionHolders.containsKey(adPositionId). The map holds CopyOnWriteArrayList values, so it is probably a ConcurrentHashMap, and that map throws a NullPointerException on a null key. An empty string never throws, but it is never a real placement either, so looking it up is pointless. The cleanest fix is to reject a blank id in the same early-return guard both methods already have, using TextUtils.isEmpty so null and "" are handled in one check. I prefer this to wrapping the lookup in a try/catch, or to making every caller validate the id first.

I still need to check whether TextUtils is already imported in this class. Other methods that take adPositionId and call get or containsKey should get the same guard. Tests should show that both methods return null for a null id and for an empty id, without throwing. They should also show that a valid id still returns its cached loader.